Dp-to-pixel and screen-size conversions across the app go through an external DensityUtil helper. We want every caller, including the label and price grids in SelectAllFilterPop, to use the app's own screen utility instead. That keeps one consistent place for these conversions and removes the dependency on the outside helper. Spacing and layout must look exactly as they do today.

SelectAllFilterPop builds two three-column grids, labelRecycler and priceRecycler. Each one computes a 10 dp spacing through DensityUtil.dp2px(getContext(), 10.0F) and hands it to a HomeDecoration. The decoration is added only when getItemDecorationCount() is 0, so running the setup again does not add the spacing twice. Other screens use DensityUtil the same way for corners, padding, decorations and screen height or width, so I'm moving them all to com.lanlevan.xiaodangyanxuan.util.ScreenUtils together.

Here I only swap the import and the two dp2px calls. The arguments and the item-decoration guard stay exactly as they are. I rely on ScreenUtils.dp2px(Context, float) rounding the same way DensityUtil did. If it doesn't, item spacing will shift by a pixel, and that needs a check in ScreenUtils. Other callers also use the context-free dp2px(float) form and getScreenWidth/getScreenHight, so ScreenUtils probably has to offer those as well. A quick test should assert that ScreenUtils.dp2px(context, 10f) gives the same value as before at a few densities.